Sending feedback fails when the internal and external log folders both contain a file with the same name, such as app.log, so the user's report never arrives. Feedback should upload with logs from both folders. A cached archive should also not be left behind when no feedback URL is set.

The zip step walks two directories, `File(context.filesDir, "logs")` and `context.getExternalFilesDir("logs")`. It names each entry `dir.name + "/" + relative path`. Both directories are called "logs", so the same relative file in each gives two identical entry names. `ZipOutputStream` rejects a duplicate entry, which probably aborts the whole task before anything is sent. Separately, when `data.feedbackUrl` is empty, the task reports `UploadFail` and returns, but the zip it just built stays in `cacheDir`. I'll delete it on that path.

I don't want to change how the first directory appears in the archive, so I'll use `forEachIndexed` and add a suffix only after the first directory: index 0 keeps `dir.name`, and later ones become `dir.name + "_" + i`. The index counts after the `isDirectory` filter. So if only the external folder exists, it still gets the plain "logs" prefix, which is fine. A test should put app.log in both folders, submit feedback, and check that the upload arrives with the typed text.